Several request builders and the number-formatting helper in Tools carry needless noise: temporary variables that are returned immediately, redundant float casts, and a doubled String.valueOf. Tidy them so the code reads plainly, while keeping request parameters and the "W" formatting exactly as they are.

In Tools, getParams builds an ApiParams with "num" into a local only to return it on the next line, and the same pattern shows up in other activities' getParams overrides. The formatting helper compares tempnum against (float) 1000 and divides by (float) 100, but tempnum is already a float. Java promotes the int literals, so the comparison and the divisions stay float operations. The truncating (int) cast still runs before the float division by 100. Wrapping String.valueOf in another String.valueOf is a no-op. I can drop all of this with no change in behaviour.

I am deliberately not touching the empty first branch or the else that sets "0". Rewriting that logic would be a behaviour change, not cleanup. A test should fix the output for values just below and at 1000 and for larger values, confirming the "W" string is unchanged. It should also check that the "num" parameter still carries ApkVersion.